In the navigation drawer, a row that is scrolled off and reused for another event can end up showing the wrong background picture. An image load started for its earlier event may finish late and overwrite the current one. Each row should keep showing its own event's image.

Today, when binding a drawer row, NavigationDrawerAdapter asks Glide to load the event's image as a bitmap into an anonymous SimpleTarget sized by width and height. The bitmap comes back through onResourceReady and is set as the view's background. Nothing ties that target to the holder. When RecyclerView rebinds the same holder to another event before the first load finishes, both loads are still running. Whichever finishes last sets the background, and that may be the stale one. Glide cannot cancel the old request on its own here, because the request is not attached to an ImageView.

I'll keep the target in a new mImageTarget field on MyViewHolder. Before starting a new load, I clear the previous one with Glide.clear, so only the latest request can deliver. The first bind has no earlier target, so I guard it with a null check.

A test should load the first image, then bind the same holder to a second event whose picture is not cached yet, and immediately bind it back to the first. After letting the loops idle for a while, the background must still be the drawable shown right after the rebind.